The rich text editor misbehaves in several related ways. Pressing backspace at the start of a text box, or deleting an image between two text boxes, can merge the text into a text box that is hidden, so the typed text vanishes from view. When the content is exported as HTML, characters such as "<" or "&" typed by the user end up as raw markup, which breaks the output or changes its meaning. Setting the title can crash when the title field is missing or the title is null. All three should behave predictably.

When an image is removed, the code looks at the children just before and after the gap and merges them if both are EditText. The backspace handler does the same: at selection 0 it takes the previous child and, if it is an EditText, appends the current text to it and moves focus there. Neither path checks visibility, so a hidden EditText can receive the merged text and the cursor. I only want to merge into a shown box, so I add a View.VISIBLE check on the preceding view in both places. If the previous view is hidden, the backspace path simply does nothing, and the image path leaves the two boxes separate. That is probably better than skipping further back to find a visible box, which would reach across unrelated children.

The HTML builder wraps each non-empty text item in a paragraph and turns newlines into line breaks, but inserts the user's string as it is. I encode it with TextUtils.htmlEncode first and then replace "\n" with "<br/>". The order matters: encoding after the replacement would escape the break tags too. Encoding leaves newlines alone, so the replacement still works.

The title setter guards with titleEt != null || !TextUtils.isEmpty(title). That passes when titleEt is null and the title is non-empty, which calls setText on null. It also passes when the title is null and titleEt exists, which hands null to Html.fromHtml. Requiring both titleEt and title to be non-null fixes both cases. An empty title still goes through and clears the field, which seems right. Tests should cover backspace at position 0 after a hidden EditText with no merge, image deletion next to a hidden box, exported text containing "<", "&" and newlines, and setTitleContent with a null title.